When a lesson's configuration list is saved to file, the name attribute on the ConfigList element is filled from the lesson's note rather than from its label. The saved file should carry the lesson's label as its name, so the list is identified correctly when it is read back or shown.

Right now the method that writes the current lesson's configuration records opens a PrintWriter, prints the XML header, and then emits the ConfigList element with its name attribute taken from escapeAttribute(currentLesson.note). A note is probably free-form text, while the name attribute is meant to identify the list, so the lesson's label is the right source. I'll switch the attribute to escapeAttribute(currentLesson.label) and keep the escaping, since a label may contain quotes or ampersands too. The Javadoc example also says name='note', so I'll change it to name='label' to keep the documented format honest.

The Config entries written inside the loop over currentLesson.configs stay as they are. I still need to check whatever reads these files, in case it maps the name attribute back into note; if so it must map it to label. I also need to make sure label is never null at this point. A test should save a lesson whose label differs from its note and confirm the written name attribute matches the escaped label.